Theme colors in our composables are read by pulling fields straight off the color scheme value from the `f20.a` composition local. The pattern is inconsistent: most call sites cast the value to `ColorScheme`, but at least one screen casts it to `d20` instead. Every screen should read theme colors through one uniform access path so that all of them agree on which scheme slot they use. This matters because it keeps color lookup in one place and stops call sites from reaching into the scheme's layout. Nothing on screen should change.

Today every themed element here gets its color the same way. It consumes `f20.a`, casts the result to `ColorScheme`, and reads a bare field. The card background in the 18-corner surface uses `.p`, the settings row label uses `.q` (wrapped in `x10.c` with alpha 1.0 when enabled and 0.5 when disabled), the current option text and the trailing icon tint use `.s`, and the screen background passed to `rt3.a` uses `.I`. Each of these ties the call site to the scheme's field layout. Elsewhere the same local is even cast to `d20` rather than `ColorScheme`, so the sites do not agree on what they are reading from.

My plan is to send every read through static accessors on `d20` that take the scheme: `d20.p(scheme)`, `d20.q(scheme)`, `d20.s(scheme)`, `d20.I(scheme)`. The value still comes from `composer.consume(f20.a)` cast to `ColorScheme`, so the composition-local read and its recomposition tracking stay exactly as they are. I could have unified the sites by casting everything to one type and keeping the field reads. That would still leave every caller depending on the scheme's internal slots. Using accessors puts that dependency in one place.

Each accessor returns the same packed color `long` that the field read produced, so the arguments around it do not move. The changed-flag integers passed to `rt3.a`, `jz3.b` and `qg1.a` (12582912, 262136, 262138, 432 and the others) stay as they are, and so do the positions of the `null`/`0L` defaults. The `x10.c` alpha wrapper on the row label stays around the color, with its 0.5-when-disabled behavior intact. In `CycleScreenContent`'s host the local `background` keeps its name and type. Only the expression that fills it changes.

The same switch has to happen in every other file that reads these slots. That includes the hint text in `FeedbackScreenContent`, and it drops the odd `(d20)` cast there. It also covers the update button and PIN cells in `MultiScreenLambda`, where `.a`, `.n`, `.p`, `.q` and `.A` are read off a local `colors`, and the captions, dividers (`.B`) and chevrons in `ComposeLambdaWrapper`, plus `ExternalDoseScreenLambda`. Other uses probably remain in files I haven't touched yet, so I'll search for any remaining direct field reads on the consumed scheme before calling this done.

A test should confirm that each converted slot resolves to the same color as before, under both light and dark schemes. That means the card background, the label at full and half alpha depending on `enabled`, the secondary text and icon tint, and the screen background. A screenshot comparison of the settings row in both enabled states, and of the cycle screen, would catch a mix-up between neighboring accessors such as `p`/`q` or `s`/`I`.